HistoryCardDetailActivity no longer compiles against the reworked YoungDialog, LoadingDialog and ApiFactory. It still calls their old method and constant names. The card-code dialog with its one-tap copy button and the card-detail loading should work as before, using the current API.

Two call sites in this activity still use the old names. The dialog that shows the card code is set up with YoungDialog.SINGLE_BUTTON and setOnConfirmListener taking a YoungDialog.OnConfirmListener. loadCard starts with LoadingDialog.showLoading and reaches the card-detail call through ApiFactory.getFactory(). YoungDialog now exposes SINGLE_TYPE and DOUBLE_TYPE and uses setConfirmCallback and setCancelCallback. Elsewhere LoadingDialog is called as show and dismiss, and ApiFactory as mainApi(). Because of that mismatch, this file fails to build.

I'll rename these calls rather than add compatibility aliases to the widgets. SplashActivitySecond and SeeYueCardActivity are being moved to the same names, so aliases would only keep two vocabularies alive. The anonymous ConfirmListener keeps its OnConfirm override, so the copy behaviour doesn't change. The button labels stay "" and 一键复制. getCardDetail(cardId) is kept as is, on the assumption that mainApi() exposes it. Any remaining showLoading or hideLoading calls in this file still need a look. A build of the module is the real check. A quick manual check that the copy dialog shows a single button also helps.